When the scan screen's view is destroyed and recreated, for example after navigating away and back, the ad no longer shows in the new container. On top of that, a late ad callback can crash if the container is gone. Ads should load into each fresh view, and late callbacks should be harmless.

Right now `adWorker` lives on the fragment. It is created only while it is null, and it is built with the view's `fl_container`. `onDestroyView` clears the view cache but keeps the worker. So when the view is rebuilt, `loadAd` finds a worker that still points at the old container, and the ad is drawn into a detached layout. Separately, `onAdShowed` casts `findCachedView(R.id.fl_container)` to a non-null `FrameLayout`. If the callback arrives after the view has been torn down, that lookup probably returns null and the cast throws.

My fix is to set `adWorker = null` in `onDestroyView`, so the next view creates its own worker. I prefer this to reattaching the container on the old worker, because the worker takes the container at construction time. I also make the cast in `onAdShowed` nullable and only animate when the container exists. I still need to check whether the worker needs an explicit destroy call before it is dropped. A test should recreate the view and confirm a new worker is bound to the new container, and that `onAdShowed` after destroy does nothing.